The view binding classes keep their click-target views in private fields with numeric names such as view2131296475 and view2131296474. Nobody can tell from the name which button a field holds. That makes the bind and unbind code in BabyModeHomeActivity_ViewBinding, and in the other binding classes like it, hard to read and easy to get wrong. Each stored view should carry a name that says which layout element it is. Behaviour must stay exactly as it is.

In BabyModeHomeActivity_ViewBinding the constructor finds R.id.image_baby_menu and R.id.image_baby_center with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind then clears each listener and nulls the field. The only link between a field and its button is the assignment line next to the findRequiredView call. The unbind block is just two opaque numbers, so swapping them or missing one is easy.

I will rename the fields after their ids: imageBabyMenuView and imageBabyCenterView. The same pattern goes into the sibling binding classes, for example btnNextView, imageBackView, imageCareEyeView and tvStopCareEyeView. That way all of them read consistently. The names follow the R.id names and not the target's field names, because some of these views, such as image_baby_menu here, have no field on the activity at all. The fields are private, so nothing outside each class refers to them, and the rename stays local. Every declaration, assignment and use in unbind has to change together, or the class won't compile. Behaviour does not change: the lookups, id strings, listener wiring and nulling order stay as they are. A test only needs to confirm that binding and unbinding still work. Clicking each button should still reach onViewClicked before unbind, and after unbind the listeners should be cleared.